When publishing a social post fails, the compose screen misbehaves. With no network, the add-photo tile can vanish from the image grid and the user is left stuck. If the upload throws, nothing tells the user at all. A failed publish should keep the add-photo tile and show a clear failure message, so the user can retry. Location updates should also stop when the screen closes.

In requestPubSociality, the no-network branch only shows the network_exception_prompt toast. The "CameraLayout" placeholder that drives the add-photo cell may already have been dropped from mResults before the request, probably by the submit flow, and nothing puts it back. So the grid can end up with no add tile. In the background thread's catch block we dismiss the LoadingDialog and print the stack trace, and that is all. The user gets no message. I'll re-add "CameraLayout" in both failure paths, guarded with contains so it never shows up twice. In the catch, that work and a "上传数据失败" toast have to go through runOnUiThread, because mResults backs the adapter and toasts need the main thread. I'm not touching the success path.

The test should cover both failures. First cut connectivity and submit, then expect the network toast. Then restore the network, point serverUrl at an unreachable port and submit again, then expect the upload-failure toast. Each time the grid must still hold exactly one item, and after the second submit the activity must not be finishing.

Separately, mLocationUtils keeps running after the screen goes away. I'll add onDestroy to call stopLocation.